The ad code in AdBaseActivity, and the splash and listener classes around it, is very hard to work on. It refers to the ad SDK through unclear short names such as i_2, f_2, e_2, q_2 and ya_2, and calls single-letter methods like a() and c(). It also contains a hard-coded numeric view id and several `if (false)` throw blocks that do nothing. I want this code written against the Mobile Ads SDK's own public class and method names, so a reader can see which ad is loaded, shown or sized. Ad behaviour must stay exactly the same.

Right now AdBaseActivity keeps its AdMob interstitial as an i_2. It checks readiness with a(), shows with a.c(), and loads by passing request.a from a request built by new ma.d_2.a_2().a(). The banner is an f_2 sized with e_2.c, e_2.e, e_2.g or e_2.a(this, width). The native loader comes from Gba.a.c.a(this, id, new he()) as an Nba, and q_2 handles both the null check and the logging. populateContentAdView takes an h_2, casts it to ya_2 and reads the body, call to action and advertiser through a.t(), a.q() and a.B(). Images are ha_2 values whose drawable sits in a field named b. Every one of these calls has to be looked up before it can be understood.

I also want to clean up some noise. Each try block starts with `if (false) { throw (RemoteException) null; }`, which only exists so the compiler accepts a RemoteException catch around the call. The named builder and text methods have to declare RemoteException for those catches to compile at all, so the guards can go and the catches stay. populateContentAdView looks up one view by the literal 2131362164, and I want R.id.recruit_ad_extra there instead; I need to check that the generated id really is the same view. The casts on the findViewById calls in the Appnext native view code are redundant because findViewById is generic.

I am keeping the call paths exactly as they are and only renaming them. The interstitial still goes through client.loadAd(adRequest.extras) and client.show(), and the native ad still goes through NativeLoaderBuilder and the wrapper classes, rather than switching to AdLoader.Builder or the public load and show calls. Switching might change timing or side effects, and this work is about readability, not behaviour. The other classes in the package are moving the same way: the listeners now extend AdListener, ViewAdListener holds a BaseAdView, and NativeContentAdListener implements NativeContentAd.OnContentAdLoadedListener. Using the same names throughout keeps the ad layer consistent.

Several mappings need care. In loadAdmobBanner, the constants must line up by size value: 2 maps to LARGE_BANNER, 3 to MEDIUM_RECTANGLE, 4 to getCurrentOrientationAnchoredAdaptiveBannerAdSize with the truncated dp width, and anything else to BANNER. Swapping any of these would quietly change layouts. Video options must still set startMuted to false. For logging, q_2.d becomes logWarning and q_2.c becomes logError, so the severity of each message is unchanged. The existing null handling also has to survive: admobInterstitial stays null when AdMob is disabled, an empty image list leaves the image view untouched, and a null logo is set to INVISIBLE. The comment on populateContentAdView that names ya_2 should name NativeContentAdImpl instead.

Other files have to change along with this one. Splash_Activity's adManager becomes an InterstitialAd, and initAds, requestAd and showAd use the same named calls. AdmobInterstitialListener, EmptyInterstitialListener, SplashAdListener and ViewAdListener drop AdEventListener for AdListener. NativeContentAdListener implements onContentAdLoaded and passes the NativeContentAd through. The tests that name ma.f_2 or call a() need updating: AdsTest's BANNERS table, StartScreenTest's instanceof check and SplashTest's readiness assertion.

The tests should pin down the observable results rather than the names. With AdMob chosen, the banner container should end up holding exactly one com.google.android.gms.ads.AdView, and the native container a NativeContentAdView. The per-network view classes in AdsTest should still match the selected network. After the splash interstitial loads, shows and closes, adManager.isLoaded() should be false. If those hold for each enabled-network and priority combination, the renaming has not changed behaviour.